The hall room page records its room state for analytics using its own field names: play mode, seat position, role, live status, room id, favorited and anchor uid. The shared base attribute record only takes the generic voice-room field names, so every setter has to be translated by hand. The hall room should be able to fill the record with the names it already uses, and each value should still land in the correct field.

The base attribute record already has a builder, BaseAttributeBuilder, whose setters use the voice-room names: setVoiceStatue, setVoicePartyType, setUserType, setVoiceCategoryType, setKeyRoomId, setIsFavorite and setExtra. LivePGCRoomFragment.updateBaseAttributeRecord describes the same data in hall terms, and the mapping is not obvious. Play mode is the party type. Seat position is the category. Role is the user type. Live status is the voice status. The anchor uid has no field of its own and goes into extra.

I could rename the fields or add a second record type. Both would break the other rooms that use the current names. Instead I'll add a small nested Builder that extends BaseAttributeBuilder. It has hall-named setters, each forwarding to the existing setter and returning the Builder so the calls can be chained. Nothing is stored twice, and the hall page reads naturally. I'll write the mapping in a comment so the choice of extra for the anchor uid is documented.

A test should set each hall field and check that the built record holds the value in the matching base field. The anchor uid must end up in extra.